When creating a standard combination, an unexpected error while handling the server's result is only printed to the log, and the user sees nothing. Any failure while processing the response should show the same "组合创建失败" toast the user gets for a reported failure.

StandardCombinationResultCallback parses the server response into a JSONObject and branches on it. When the response reports failure it shows the "组合创建失败" toast. The surrounding try only catches JSONException, and that handler just prints the stack trace. So a malformed body fails silently, and any other runtime exception in that block (a null context or payload, for example) is not caught at all and probably escapes the callback. Either way the user gets no sign that the combination was not created.

I'll widen the catch to Exception and show the same failure toast through createStandardCombinationThirdActivity.context after printing the trace. Then any error ends the same way as a failure the server reports. Once the catch is widened, nothing else in the file needs JSONException, so its import goes. A test should feed in a non-JSON body and also a response that makes the handling code throw a non-JSON exception. Each should end in the failure toast, with no crash.